Thumbnail URLs are signed inside the behavior base class, which keeps its own copy of the signing key and does its own MD5 hashing. It also reaches into the cipher helper's hex routine, which is public only for that reason. Signing should belong to the cipher helper, which already holds the scraper key, so behaviors only ask for a signature. The thumbnail URLs they produce must stay exactly the same.

Today ABehavior.getSignedThumb holds THUMB_KEY itself. It takes the MD5 digest of the key followed by size and url, as UTF-8 bytes, and turns the digest into lowercase two-digit hex through MCrypt.bytesToHex. That call is the only reason the hex routine is public. I want MCrypt to own the thumbnail key beside its AES key and IV, and to offer a static sign(text) that returns the hex MD5 of the key followed by text. getSignedThumb then passes size.concat(url) and keeps building the prefix, size, signature and encoded url query as it does now. Once that caller is gone, bytesToHex can become private, and the MessageDigest and StandardCharsets imports move out of ABehavior. Before I narrow bytesToHex I still need to check whether anything else calls it. I could move only the key and leave the hex helper public, but then callers would keep doing the hashing themselves, and that is the split I am removing.

sign throws Exception. getSignedThumb already catches Exception and falls back to the raw url, so the failure path does not change. A test should fix the signature for a few size and url pairs, including non-ASCII characters in the url, and check that the full URL from getSignedThumb matches the old output byte for byte.